On a text field that has a clear button, tapping on the text itself sometimes wipes the whole input. It happens when the field does not start at the left edge of the screen, for example inside an indented row. Only a tap on the clear icon at the right end should clear the field. A tap anywhere else should leave the text alone, wherever the field is placed.

The clearing logic lives in the touch handling set up by `setupClearButton`. It works in a field that sits flush with the left edge, so the bug is probably in how it decides a touch landed on the clear drawable. My guess is that it compares a coordinate measured from the screen, or from an ancestor, against the field's own width. Once the field is pushed right by a parent's padding, an ordinary tap on the text reads as far right and looks like a hit on the icon. The fix should work only in the field's local coordinates, the event's own x measured against the field's width and the drawable's bounds. That way any offset from the parent or the screen stops mattering.

The test has to reproduce the offset for real. I put a 150 px wide EditText in a row inside a container with 150 px of left padding. I dispatch the touches through the top-level container so Android converts them to the field's local coordinates. A tap 30 px into the field must keep "早班". A tap on its last pixel, 149, must still clear it, so the icon area still works at the far right.